The flight search entity can't carry a real route search today. Departure and arrival airports are plain strings rather than airport objects. The entity can't be passed between screens. It also offers no easy way to build either kind of search, by route or by flight number. Callers need it to hold full airport data and to travel intact through intents or bundles.

Right now SearchFlightInfoEntity is a bare bean. It holds date, searchType, time, airportCode, flightNumber, flightType and airportLimitState, and it stores arrAirport and depAirport as Strings with matching String getters and setters. It does not implement Serializable, so it can't be put into an Intent or Bundle as a serializable extra. Its only constructor is the implicit no-arg one, so every caller must set fields one by one. The search screens need the whole airport selected in the picker, not just a name or code. So I'm retyping both airport fields and their accessors to AirportEntity, and I'll probably need to check that AirportEntity is itself Serializable, or serialization of this class will fail at runtime.

The sibling entities such as FilterEntity, TagEntity and LabelValueEntity are being made Serializable and given convenience constructors in the same pass, so I'm following that pattern. I'll keep an explicit no-arg constructor so bean-style use and reflection-based parsers still work. I'll add one constructor for a route search (dep, arr, date, time) and one for a flight-number search (date, flightNumber, time). Every caller that passes or reads Strings for the airports must be updated. A test should round-trip a route search through Java serialization and confirm both airports and the date and time survive.